ButtonsBinding declares its nested contentBinding, both the field and the constructor parameter, as ContentLayoutBinding. The layout it binds includes the form header item. The declared type should match the binding that is actually included, so callers get the correct accessors and the generated implementation can pass in the right object.

ButtonsBinding is an abstract ViewDataBinding base with a public final contentBinding field. Its doc comment says this field is a nested binding, not a View. Today the field and the matching constructor parameter are typed ContentLayoutBinding. The included layout is the form header item, so the declared type is probably wrong. Any subclass that passes the real included binding would fail to compile or would need a cast. Callers reading contentBinding would also expect the wrong sub-views. RatingBinding's starBar is being retyped to FormHeaderItemBinding in the same way.

The fix is to retype the field, the constructor parameter and the class comment to FormHeaderItemBinding. The other parameters stay in the same order. I could widen the field to Object or ViewDataBinding, as DetailBinding does for its footer. I keep the concrete type instead, so accessors stay typed and no caller has to cast.

Still to check: the concrete ButtonsBinding implementation, which must hand a FormHeaderItemBinding to super, and every code path that reads contentBinding. A test should inflate the layout and assert that contentBinding is a FormHeaderItemBinding whose root sits inside rootLayout.